Calling hashCode on a Story whose preview or slides is null throws a NullPointerException. Stories arrive without a preview or without their slides loaded, and anything that hashes them crashes: putting them in a HashSet or HashMap, or diffing lists. hashCode should treat a missing preview or missing slides the same way it already treats a missing createdBy, updatedBy, analyticsTargetName or annotation. Those fields contribute 0 rather than throwing. Everything else about the hash, including how name is handled, should stay as it is.

Story.hashCode folds every field into one 31-multiplier chain. The nullable reference fields createdBy, updatedBy, analyticsTargetName and annotation are copied into locals and guarded with a null check that yields 0. preview and slides are dereferenced directly as this.preview.hashCode() and this.slides.hashCode(), so either one being null throws a NullPointerException. The comment above the expression records that behaviour. The cause is simply that these two fields never got the same guard as the others, while in practice they can be null.

The fix is to give preview and slides the same conditional the other nullable fields use, so a null contributes 0. I'm keeping the order of terms and the multiplier unchanged, so hashes for stories with non-null values stay identical. I'll write the guard inline on this.preview and this.slides rather than adding more locals. That is a small stylistic difference from the neighbouring fields, but it changes nothing about the result. I could switch to Objects.hash, but that would change every hash value and allocate an array on each call, so I'm not doing it. name stays dereferenced directly, and the comment must be updated to say only name throws. It should list preview and slides among the fields that count as 0. The note about slides hashing every Slide stays accurate.

equals probably needs a look too, to confirm it also tolerates null preview and slides. Otherwise hashing succeeds but comparison still fails. A test should check three things: hashCode does not throw with preview null, slides null, or both null; two such equal stories hash the same; and a story with null name still throws.